The crop-and-translate screen no longer fits the reworked shared helpers: it still goes through an old standalone recognition helper. Its loading indicator also probably stays idle while recognition runs. Recognition should go straight through the OCR repository, and the screen's loading state should reflect the work in progress.

Today `CropTranViewModel.ocr` launches a job that calls `call(true)` and, inside it, passes the repository and the bean to the top-level `recognizeResult` helper. It then drops results whose `txtContentLine` is empty. `loading4` is backed by its own fresh `MutableLiveData<Boolean>`, and nothing shown here ever writes to it. `call(true)` probably toggles the base view model's `loading` instead, so observers of `loading4` likely never see the spinner state. I'll point `mutableLoading` at the inherited `loading` and keep `loading4` as the public name, so callers don't need to change. I'd rather do that than add manual set-true/set-false calls around the job, which would duplicate what `call` probably already does.

For recognition I'll call `mOcrRepository.updateResult(ocrResultBean)` directly and drop the `recognizeResult` import. I still need to check that `updateResult` returns the updated bean the way the helper did, and that it throws `OcrException` in the same cases. The empty-text check stays the same. The fragment moves to the new API at the same time: `Router`, the `ocrType` and `dataList` properties, `isVip()`, and `isFreeAvailable`. A test should confirm that `loading4` flips during `ocr` and that an empty recognition result is still not stored.